A WMS order's picking map gives no guidance on where to pick. It says nothing about which lot to take or from which address. The stock-based packaging suggestion is also not filled from the lot balances actually held at the WMS addresses. The picking map should list, for each grade, the lot, address and quantity to take. Lots should follow the configured balance strategy, so with oldest-first the oldest fabrication lot is used before newer ones. The suggested boxes should be filled in turn from those same balances. Pickers need to know where the goods are, and older stock should leave first.

Today the picking-map DTO carries only the order's identifier and company identifier. Whatever the service builds for the map, it has nowhere to put per-line detail. The WMS balance class, WmsSaldoEstoque, already holds a lot, an address, a grade, available and reserved quantities and dates. It is a plain holder, though, so it cannot be fed to the generic stock-availability ordering the reservation code relies on. That ordering is how reservations draw on open lots in turn. The map, the box suggestion and a WMS order's reservation all need that same lot-by-lot allocation, but over address balances rather than centre balances.

I plan to make WmsSaldoEstoque implement InterfaceEstoqueDisp. Its quantity to evaluate will be the available balance. Its evaluation date will be the lot's fabrication date, falling back to the balance date when the lot has none. The existing strategy selection, such as PEPS_MAIS_ANTIGO, then orders address balances exactly as it orders centre stock. The alternative would be a separate sort inside the WMS services, and that would drift from the strategies the stock options already define, so I prefer to reuse the interface. The map DTO gets a list of lines. Each line names the grade, lot and address as text and by identifier, with a distance and a quantity, so a picker can act on it directly.

The box suggestion fills boxes by adding to WmsSeparacaoPedidoEmb.quantidadeItens. That field starts null, and adding to it would probably fail on the first box, so it should default to 0.0. I still need to check that nothing treats a null there as meaning "not yet computed".

On edge cases: a demand larger than one lot's balance must split across lots and produce several map lines rather than one short line. A lot without a fabrication date must still sort, which is what the fallback to the balance date handles. The available quantity must already exclude what is reserved, so two orders do not plan to pick the same units. Boxes must stop at their quantity per box, and the last box may be only partly filled.

The reservation side needs a test of its own. With reservation enabled in the WMS options and oldest-first strategy, a WMS order should reserve on the addresses' lot balances, oldest lot first. I'll add that alongside the existing stock-reservation tests.

In this test class I'll autowire the WMS order service and the separation service. The test sets up a company whose WMS options use oldest-first and suggest packaging from stock. It uses one box type and one grade with two lots: an old one 90 days back and a newer one 30 days back. It puts 6 units of the newer lot at address A and 4 of the older lot at address B. The order asks for 7 units packed as two boxes of 4. The map must have exactly two lines. The first takes 4 from the old lot at address B, and the second takes 3 from the new lot. The suggestion must return two boxes holding 4 and then 3. Placing the newer lot at the first address makes sure the ordering comes from lot age rather than address order.